The app-start test helpers can only be called from tests in their own package. Tests for the home screen's result list live in another package, so they cannot reuse the way a test launches an activity or waits for it to hand on to the next screen. They end up rebuilding that flow themselves. The helpers should be callable from any test package.

Today StartApp has three package-private static methods. launch() finds the launcher activity the way a phone does, by MAIN/LAUNCHER in the manifest, and connects services before doing so. start(Intent) builds and sets up the activity class named in the intent with Robolectric. waitForHandOn(Activity, long) idles the main looper in 100 ms steps until the activity starts another one or finishes, or until the timeout runs out, and returns the started intent if there is one. JobSearchResultFragmentTest imports start.StartApp and wants these for its new sorting and filtering tests. Because it sits in a different package, it cannot reach them.

The simplest fix is to make these three methods public and leave their bodies alone. Copying the looper-idling loop into the fragment test would let the two versions drift apart, so I would rather share one. Nothing else in StartApp has to change for this. Since no behaviour changes, there is nothing new to test here. The fragment tests that call these methods will confirm that the access works.